The data collection consent constructor is hard to read. It takes a parameter called `str` and keeps locals called `createDeviceProtectedStorageContext` and `z10`. These names say nothing about what the values hold, and one is the same as a helper method name. Anyone checking how the default-enabled flag is resolved has to work out the meaning from context. I want the parameter and locals renamed to say what they are: the instance name, the storage context, and the enabled result. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The constructor builds a device-protected storage context from the passed-in context. It opens the shared preferences named "com.google.firebase.common.prefs:" followed by the string argument. If the key "firebase_data_collection_default_enabled" is stored there, it uses that value. Otherwise it looks up the application's meta-data through the package manager and reads the same key only when the bundle contains it. A missing package manager, application info, bundle or key leaves the default of true. NameNotFoundException is caught and also leaves true. The result goes into `dataCollectionEnabled`. None of that needs to change. The trouble is only that `str`, `z10` and `createDeviceProtectedStorageContext` hide what each value is for. The last one is also misleading because it repeats the name of the `ContextHelper` method that produces it.

I'm renaming the parameter to `instanceName`, the context to `storageContext`, and the flag to `enabled`. I'll update the existing comment about the preference file suffix so it refers to `instanceName`. Renaming is a local change, so callers are unaffected: Java binds constructor arguments by position. The string literals, the `getSharedPreferences` mode of 0, the `GET_META_DATA` flag and the order of the checks all stay as they are. The explanatory comments stay too, notably the one saying that the key is checked first because `getBoolean` would otherwise return false for an absent key.

The same kind of renaming is going through other classes, such as the player listener and the DAO methods, but nothing there depends on this file. A test should pin the unchanged behaviour. A stored preference value should win over meta-data. Meta-data should be used only when the key exists. With neither present, or with the package not found, the result should be true. It would also be worth checking that different instance names read separate preference files.